On the coupons screen, if I pull to refresh after my last coupon has been used or has expired, the list still shows the coupons that were there before. The server says there are no coupons left, but the old entries stay on screen and the "no coupons" empty view does not show up the way it does when the screen first opens with nothing to list. A refresh that comes back empty should clear what was listed before and show the empty state. Otherwise users see coupons they can no longer use.

In CouponsViewModel, each fetch calls balanceService.getCouponsList with the user id, the coupon type and the page. A successful response with null or empty items only sets refreshState to REFRESH_FINISH_WITH_NO_DATA. The comment there says so directly: an empty first page leaves the previous list value in place. So _couponsList keeps whatever the last non-empty response put in it. The fragment's adapter is probably fed from that LiveData, so nothing tells it to drop its items. The refresh layout finishes, but the adapter still holds the stale coupons, and the empty view probably stays hidden because the adapter isn't empty.

The fix I want is in the view model. When the page comes back empty, set _couponsList to an empty list before setting the no-data state, and then the observers render the empty list the same way they render any other. The other option the code suggests is to clear the adapter from the fragment when it sees REFRESH_FINISH_WITH_NO_DATA. That would split list contents across two sources, the LiveData and the state signal, and could race with a later list emission. Keeping the list value correct at its source is simpler. One thing I still need to check is whether this branch is reached on load-more pages too. If an empty later page can land here, replacing the list with emptyList would wipe the pages already loaded. I should look at how page is handled above this point before relying on it. The intent is about a refresh, where the first page is empty.

The test goes in CashJobsTest. It opens /balance/coupons with a stubbed couponList that returns one item, then waits until the unused tab's CouponsFragment has a view and couponsAdapter holds one item. Next it restarts the stub on the same port so the endpoint returns an empty items array, and triggers autoRefresh on the fragment's refreshLayout. A pull can fire before the restarted server is listening and never arrive. So the settle loop issues autoRefresh again whenever no request with state=1 has been recorded and the layout is back in RefreshState.None. It stops once such a request is seen and the adapter is empty.

The test then checks that the adapter count is 0 and that the refresh recycler view's emptyView is shown. The second check matters because it proves the cleared list reaches the UI's empty state, not just that the adapter was emptied. I need the Looper, Duration and CouponsFragment imports for this.